Several classes, RetryTask among them, build message strings that nothing ever reads. They are leftovers from logging that no longer exists: enter and exit markers, retry notes, debug text. The wanted result is code without these dead locals, so readers are not misled and no string concatenation is wasted, with behaviour unchanged.

In RetryTask.run, three final String locals are built and never used. The first is an "Enter at" message from getClass().getSimpleName(), built at the top. The second is a "Sleep before retriyng" message, built inside the IOException branch when retriesLeft is still above zero. The third is an "Exits from" message, built after the loop. None of them reaches a logger or any other call. They look like log calls whose output was dropped while the string building stayed. They only cost allocations, and inside the retry path they suggest some output happens when it does not. I delete them rather than wire them into a logger. No logging policy is asked for, and adding output would change behaviour.

The same cleanup applies elsewhere: LobbyPoller, GameView, NetworkGame, SkinRepository and MyApplication all have the same unused debug strings. The MyApplication block also takes display metrics only to build an unused string. The retry loop, the synchronized timed wait, the decrement of retriesLeft and the hand-off to onError must stay exactly as they are. No new test is needed. Existing retry behaviour should still pass: after three IOExceptions in a row, the task waits after the first two and passes the third to onError.